This gallery activity, where the user picks images or videos and can shoot a new photo, talks to the image-loading library through single-letter names such as `f`, `f.a()`, `d.c` and `b.f.c(this)`. Nobody can tell from reading it which loader, scroll listener or storage directory is in use. The library and the other screens that use it are moving to descriptive names, so this screen has to follow or it will no longer build. Behaviour must not change: same loader instance, same pause-on-scroll behaviour, and captured photos still saved to the same directory.

Right now the activity holds `f imageLoader = f.a()`, the shared loader instance. It attaches a `com.nostra13.universalimageloader.core.d.c` built with that loader and two `true` flags to the gallery grid as its scroll listener. In two places, one starting the capture with request code 1001 and one with request code 1, it builds the output file for the camera intent as `new File(b.f.c(this), createImageFileName(prefix))`. None of these names says what it does, and the library types they point at are being renamed.

The mapping has to match exactly what the helpers elsewhere use, or the app breaks quietly. `f` becomes `ImageLoader`, and `f.a()` becomes `ImageLoader.getInstance()`. The scroll listener becomes `core.listener.PauseOnScrollListener`, keeping the same `(imageLoader, true, true)` arguments. The directory call is the one to watch. The image display helper builds its disk cache on `b.f.c(context)`, which is now `StorageUtils.getChatPictureDirectory`. The local-first loader uses `b.f.b`, which is now `getCircleDirectory`. So `c` has to become `getChatPictureDirectory`, not the circle directory. If it went the wrong way, photos captured here would land somewhere the display helper's local lookup does not search.

I am only renaming. I leave the two capture branches alone, including how each builds `prefix` from `user.id` and `user.roleType`: one appends the two values as strings, the other wraps them in parentheses first. I also keep both request codes and the `capturedFilePath` handling as they are. Writing fully qualified names inline, instead of adding imports for the listener and `StorageUtils`, keeps the edit small and matches how the file already refers to these types.

To check it, the file should compile against the renamed library and leave no leftover single-letter references. A manual or instrumented check should confirm two things. First, a photo taken through either capture path is written into the chat picture directory. Second, grid loading still pauses while scrolling and flinging. Other callers of the same library probably need the same treatment, so a search for the old short names across the project is still worth doing.